The flashing move hint keeps fading in and out after it is cleared, and clearing it can even kick off another fade loop. Repeated starts also stack extra fade loops on the same image. Clearing should fully stop the hint, and restarting should leave exactly one running.

Right now clearMoveAnimation calls moveAnimation().cancel(). That builds a fresh TranslateAnimation and cancels only that new object. Along the way, moveAnimation also creates an infinite ObjectAnimator on move_img's "alpha" and starts it. So every clear leaks a new endless alpha loop, and the loop from the original start is never touched. move_img.clearAnimation() stops the view Animation sweep but not the ObjectAnimator, because property animators are not tied to the view's Animation.

I'll keep the started ObjectAnimator in a field, moveAlpha. In clearMoveAnimation I cancel it and null it out instead of rebuilding the animation. In moveAnimation I cancel any previous moveAlpha before creating the new one, so back-to-back starts don't pile up. I could return the alpha animator alongside the translate, but callers only use the TranslateAnimation, and a field is simpler. The null checks cover clearing before any start and clearing twice. A test should check that after clearing, no alpha animator on move_img is still running, and that two starts leave only one running.